Several screens show buttons that are empty or do not belong there. Examples are a search button on lists that give it no text, and buttons from other survey screens. The tests cannot tell which buttons a screen actually shows, so these regressions slip through. A shared test check for the visible, labelled or iconed buttons is wanted.

The test helpers already have allViews, which walks a view and all its descendants, and viewsOf, which filters that walk by type. Neither tells me what a user actually sees, which is a shown Button or ImageButton. Survey tests need to assert that only the screen's own buttons show, such as cmdClose and cmdContinue, or closeBtn and btnNext. I'll add a helper that filters allViews for Button or ImageButton, keeps views whose isShown is true, and returns their ids. isShown is better than checking visibility, because a button inside a GONE container counts as hidden.

Views with View.NO_ID are dropped. The toolbar's up button probably has no id, and leaving it in would make every list comparison brittle. Returning ids in traversal order lets tests compare exact lists, so an unexpected extra button fails the test. Alongside this, SearchFragment should hide searchButton when buttonText is empty. Tests should pin that down: GONE in the global search summaries, and not shown in full search.